CachedStringDecoder has a couple of small readability warts. The constructor parameter is named stringCache1 rather than matching the field it sets, and the decode path copies packedBytes into a redundant local alias before hashing. Tidy both so the class reads plainly, with no change in behaviour.

The constructor takes stringCache1 and assigns it to this.stringCache. The trailing digit is unclear and adds nothing. Renaming the parameter to stringCache is the usual field-matching form, and the this. qualifier already separates the two. In the decode method, packedBytes is copied into a local data that is used only once, as the first argument to hasher.hash. Passing packedBytes directly removes an alias a reader has to track. I keep the locals access and length, because they name UnsafeReader.instance and the widened utf16Length and seem to help clarity.

Neither edit changes semantics. The parameter rename is local to the constructor, so callers are unaffected. The data local is never reassigned and packedBytes is not reassigned between the copy and the hash call. The bounds check before it stays as it is. No other file needs to change. Existing decoder tests that check cache hits for equal byte prefixes should pass unchanged. No new test is needed beyond confirming that.